Clicking in the few pixels just past the last number box, where the panel is a little wider than its boxes, gives a box index one past the end. It should select the last box instead of failing or handing an out-of-range number to the drawing code.

Right now `getNumber` and `setNumber` compute `selected = x / boxWidth` and pass the result straight to `selectColorBox`. The panel's width is probably not an exact multiple of the box width, so a press in the slack at the right edge gives `columnLength`. Indexing the boxes with that probably throws. In the line listener, it also means a number outside the intended range reaches the drawing code, which currently falls through to a default case. I clamp with `Math.min(x / boxWidth, columnLength - 1)`. That makes the trailing pixels count as part of the last box, which is what a user aiming at it expects. It is better than ignoring the click or returning a sentinel that every caller would have to check.

The same fix goes into both methods here. `ColumnOfBoxes` needs the same clamp on `y / boxHeight`. The `DrawingProgram` comment about out-of-range numbers drawing through the default case no longer holds and should go. A zero `boxWidth` still throws, because the clamp happens after the division. A test should check that x 95 with width 40 still gives 2, that an x just past the last box gives `columnLength - 1` from both methods, and that x 0 gives 0.